The channel info screen, where a member sees a chat's name and participants, archives or unarchives it, or leaves it, no longer builds against the app's current shared pieces: the fragment base class, the titled dialog helper, the entity details screen launcher, the snackbar helper and the screen's own state type have all moved on. Because of that, the screen stays switched off in the activity wiring and users cannot reach it. It should compile against today's APIs, behave as before, and be reachable again from the chat flow.

Right now ChannelInfoFragment is still written against an older shape of BaseViewFragment. It overrides getLayoutResId() and getScreenName() as functions and declares binding as a plain val. The base class now expects properties: a layoutResId value, a screenName, and a binding that subclasses override. So the fragment has to override those members instead of the old functions. I make screenName a getter rather than an initialised value because it calls getString, which needs an attached context, and a getter delays that call until the base class actually asks for the name.

The leave confirmation calls requireActivity().showTitledDialog with positiveButton, positiveLabel and negativeLabel. The helper now names these confirmAction, positiveText and negativeText. Only the names change: the confirm action still calls viewModel.leaveChannel(), and the labels are still the leave action string and cancel, so the dialog looks and acts the same.

Navigation to a participant's profile uses EntityDetailsActivity.createIntent with type, attId and showNews = true. The launcher now has createIntentWithDetails, which takes entityDetailsType and id, and I pass the ATTENDANCE type with navigationEvent.attendanceId. The showNews argument is no longer passed. I still need to check that the details variant shows what the old flag asked for, so that the profile a user reaches from the participants list does not lose content. The own-profile branch keeps createIntent but with the parameter renamed to entityDetailsType, still with the ME type.

The screen state now exposes archived instead of isArchived, so setArchiveLabel reads state.archived. The rest of the render branch stays as it is: the participants list setup, the chat name, the participant list and the leave visibility from canLeave. The snackbar helper is no longer reached through SnackbarUtils.instance. There is showResource for string resource ids, which the archive error and archive success messages use, and show for plain text, which the load error uses because it builds "Cannot load channel details" plus the error message at runtime. The SnackbarState.FAILURE arguments are passed through unchanged.

Outside the fragment, ChannelInfoActivity has to become reachable again. Its import and the injectChannelInfoActivity entry come back in both ActivityComponent and ActivityGraph, where it goes through injectBase like the other activities. Its member-load error path should call showApiError in place of showError, and a null throwable should still only hide the progress bar. The participants list needs ParticipantsAdapter, which takes the current person id and a click callback that hands over the attendance id, and that matches how the fragment builds it with person ?: "" and viewModel.navigateToProfile.

Tests should pin down the following. The leave dialog's confirm action triggers leaveChannel. The archive label follows the archived flag in the state. A tapped participant opens entity details with the ATTENDANCE type and that participant's attendance id, while the own-profile event opens the ME type. The load error snackbar carries the fixed prefix followed by the message. Beyond those, a simple launch of ChannelInfoActivity through the restored injection would catch a wiring mistake.